The date calculator screen depends on helpers and listeners with unreadable names such as d3_2, j2_2, e0_2 and k0_2. It reads date-difference results through single-letter fields (b, c, d, e) and calls drawer, action-bar and helper methods by names that other screens no longer use. The calculators are moving to one shared, descriptive vocabulary, and this screen needs to follow so that it builds against the common helpers and can be read and maintained. Behaviour must not change: the same age, difference and date-offset results, colours, ads and back handling.

Today onCreate wires the screen with anonymous-looking types. There is a text watcher d3_2 on daysInput, a spinner listener j2_2 on valueUnitSpinner, and a back callback e0_2 handed to backPressedDispatcher. The drawer is attached through drawerLayout.a(drawerToggle), and the up arrow is set with getAppBar().setDisplayHomeAsUp. The plus/minus span colours come from ColorResolver.getColor. In the age calculation, dateUtils.difference returns a k0_2 whose fields b, c, d and e hold days, months, years and the day of week. The only way to know that is from the variables they are assigned to, birthDays, birthMonths, birthYears and getWeek. Nothing in the names says what anything is.

The need is consistency, not a bug fix. The other calculator screens are being moved to the same vocabulary. PregnancyCalculator already calls AppHelper.bindListener, getSupportActionBar().setDisplayHomeAsUpEnabled and AppHelper.loadAd. EmiCalculator now uses readAsset for its HTML. If this screen keeps calling registerListener, loadBannerAd, loadAsset and dateOffsetByDays, it drifts from the shared helpers and probably stops compiling once those helpers settle on the new names. So I'll rename the calls here to match: AppHelper.bindListener, AppHelper.loadAd, utils.readAsset for each of the four HTML loads, and dateUtils.dateWithOffset for both the DOB default (-11058 days) and the current-date lookup (offset 0).

For the listener and callback types I'll use names that say what they do. RecalculateWatcher replaces d3_2, SpinnerSelectionListener replaces j2_2 and BackPressedCallback replaces e0_2. The constructor arguments stay the same: (this, 2), (3, this) and (this, true, 5). The result type becomes DateDifference, with fields days, months, years and dayOfWeek. The back callback is registered through getOnBackPressedDispatcher() rather than a stored backPressedDispatcher field, which is the standard activity accessor. For colours I'd rather call ContextCompat.getColor directly than keep a one-purpose ColorResolver wrapper. It is the framework's own method and the obvious alternative, and it avoids another name to keep in step. The drawer calls become addDrawerListener and drawerToggle.onOptionsItemSelected, matching the names the other screens use.

The edge cases are mostly mapping mistakes. I have to keep b→days, c→months, d→years and e→dayOfWeek exactly. Both `birthYears` and `years` read the years field, and a slip there would silently corrupt the months total, birthYears * 12 + birthMonths. The span indices 0–1, 1–2 and 2–3 on "+/-" must stay as they are, since the comment says the text has to stay three characters. The DOB fallback offset stays -11058, and the current date stays at offset 0.

Other code has to agree before this builds. DateHelper.difference needs to return the renamed result type with those field names. AppHelper needs bindListener, loadAd and readAsset, and DateHelper needs dateWithOffset. The renamed listener and callback classes must exist in the packages the imports point at, and DrawerToggle must expose onOptionsItemSelected. I still need to check each of these across the project, and confirm no leftover caller uses the old names.

For tests, a unit test on DateHelper.difference should pin that days, months, years and dayOfWeek carry the values b, c, d and e used to, for a couple of known date pairs. It should also check that dateWithOffset(0) and dateWithOffset(-11058) return the same dates as before. A quick instrumented check of the age screen should show unchanged totals, the three-colour +/- label, a working drawer toggle, and back navigation still routed through the registered callback.